Our CORBA helper classes build primitive TypeCodes from bare integer kind codes such as from_int(3). Nobody can tell which IDL type each struct member has without looking up the numbers. The fields should name their kind directly, so the type descriptions are readable and easy to check.

In ChannelAverageRegionHelper, the struct TypeCode for ChannelAverageRegion gets the TypeCodes of startChannel and numberChannels from get_primitive_tc(TCKind.from_int(3)). In the TCKind enumeration, 3 is tk_long, so both members are typed as IDL long. That is right, but it can't be seen in the code. The same magic-number pattern shows up in several other helpers, including ChannelAverageRegionSeqHelper, SpectralWindowHelper, BinSwitching_tHelper, ConfigModeHelper and the acsErr exception helper. Those also use 5, 6, 7, 8 and 24, which map to tk_ulong, tk_float, tk_double, tk_boolean and tk_ulonglong.

I'll replace each from_int call with the matching named constant, such as TCKind.tk_long. That produces the same TCKind value, so the TypeCode is unchanged. The other choice is a comment next to each number, but comments can drift away from the code while the constant can't. I need to map each integer correctly, especially in the helpers with mixed types. A test should check that type() for the struct still equals the expected TypeCode, with both members of kind tk_long.